In ShortLatLon, the parameters of normalizeLon and normalizeLat are named "decode", and the one in encode is named "ne". Neither name says what the value is, which is an integer offset from the base coordinate in millionths of a degree. The parameters should be named for what they hold so the conversion is easy to follow, with no change in behaviour.

Today normalizeLat and normalizeLon take an int called decode and return BASE_LAT or BASE_LON plus that value divided by 1e6. The name repeats the method that produces the argument and hides what the argument is: a scaled offset from the base point. encode takes the same kind of offset but calls it ne. The name is unclear, and it is reassigned as the digits are peeled off in BASE, so the loop is harder to read than it needs to be. I'll call all three parameters offset, which fits both directions of the conversion.

This is a rename only. The sign handling, the mod/divide loop, the "-" prefix, the reverse, and the 1e6 scaling all stay the same. Because these are private parameter names, callers are unaffected and nothing else needs to change. I'll double-check that no field or local in these methods is already called offset, so nothing gets shadowed. The existing round-trip tests, covering negative values and zero encoding as "0", should pass unchanged.